The HD player's control bar has a full-screen button, but tapping it does not take the video to full screen. It should switch to full screen, where the title bar is hidden and the foot bar offers a 目录 (catalog) entry, and a second tap should return to the normal layout. In full screen, the lesson catalog shows over a dark panel, so its rows need light text and the current lesson's name above them. Without this, the rows are unreadable in landscape.

Today the view with id `landscape` in `HdPlayerActivity` does not toggle a full-screen state that the rest of the screen reacts to. The title bar (`left_text_view`) stays visible, and the foot bar's `catalog` entry is not VISIBLE, which is the portrait state. The catalog fragment behind `catalogControl` probably always draws its rows with the dark portrait text colour, 0xFF333333, on `subtitle_text`. Its `count_text` header is probably hidden or unused.

I plan to make the activity track a full-screen flag that the button flips. Entering full screen hides the title bar and shows the foot catalog entry. Leaving restores both. The catalog control needs to be told about the change rather than working it out from orientation on its own. In Robolectric the orientation does not change on a click, and one owner of the state keeps the two sides consistent. On entry, the fragment repaints its already bound rows in white, 0xFFFFFFFF, and shows `count_text` with the current lesson's name, for example "1.1 正数和负数". Repainting existing rows matters: the test holds a row's TextView from before the toggle and expects its colour to change in place, so rebinding only new rows is not enough.

The tests should pin down several things. One tap hides the title bar and shows the foot catalog, and a second tap brings the title bar back. A row's text colour goes from 0xFF333333 to 0xFFFFFFFF. The lesson name becomes visible with the expected text. The list has to be measured and laid out by hand so that a row exists before the toggle.